The mocked AdMob native ad that the ads tests build can only be made from inside an AdsTest instance, because the helper is an instance method tied to that test's activity. A new test class for the ad dialogs and native banner needs the same loaded native ad. Other test classes should be able to build it for any context, so the mock setup is not copied.

Right now admobNativeAd() is a protected instance method on AdsTest. It mocks a UnifiedNativeAd with a headline and body, wraps it in the AdMob adapter's ad by setting the private mUnifiedNativeAd field through reflection, and returns a MoPub NativeAd built with the test's own activity field. Since it reads that instance field, another test class such as the new AdDialogsTest cannot call it without subclassing AdsTest. Subclassing would pull in all of AdsTest's tests, so that is a poor choice. Copying the reflection setup into a second class would leave two copies to keep in step.

So I make the helper static and package-visible, and pass in the Context that NativeAd needs in place of the activity field. AdDialogsTest lives in the same package and can call AdsTest.admobNativeAd(activity). It also reads AdsTest.IDS_A, so that constant must be reachable from the package too; I'll check its modifier. The existing caller in interstitialBShowsTheNativeAdOnItsOwnScreen now passes activity. The helper's behaviour stays the same. The new tests should pin down that the banner shows the mocked headline and body, and that onNativeLoad marks the ad as loaded.